When a launch step script contains a "back" step, the harness looks up a view id named "back" through the resources before noticing it is a special step. That lookup is pointless and may fail or warn. "back" steps should just press back, with no view lookup.

The step loop splits each step on ":" and then resolves parts[0] as a view id, calling getIdentifier and findViewById, before it checks whether parts[0] is "back". For a back step that resolution has no use. There is probably no "back" id, so getIdentifier likely returns 0 and findViewById gets a meaningless argument, maybe with a resource warning. The result is then thrown away, because activity.onBackPressed() is what runs. The lookup only means something for the other two branches: the item click on an AdapterView when a position follows, and the plain performClick otherwise.

I'll move the view resolution into the non-back branch and nest the position/click choice under it. That keeps the code that finds the view right next to the only code that uses it. Another option is to keep the lookup up front and guard it with a condition. But that repeats the "back" test, so I'd rather restructure. Behaviour for ordinary steps stays the same, and so do the logging and started-activity handling after the branch. A test should run a step script that mixes "back" with id clicks and item clicks. It should check that back is pressed and no id lookup is tried for it.